The call-to-action click listeners and the announcement views send analytics through calls named only by unclear single letters, such as `bf`, `au` and `a()`. Anyone reading them cannot tell what is sent. They should use the analytics library's readable tracker and event-builder API, and the tracked events should stay exactly as they are.

Right now PremiumCtaListener.onClick fetches a tracker of type `bf` from AnalyticsTracker.getTracker(). When that tracker is not null, it builds an event with `au.a("Interaction", "Go Premium", analyticsLabel, 0)`, finalizes it with `.a()` and passes it to `sTracker.a(...)`. There is no URL check; the label comes from the action. The letter names work, but they hide the meaning. `a` stands for three different things here: the static event factory, the builder's finalizer and the tracker's send.

I'm moving to the named API: `Tracker`, `MapBuilder.createEvent(...)`, `.build()` and `send(...)`. The category, action, label and value stay the same, and so does the null guard. I'll make the same swap in the other CTA listeners and in SidebarCalloutClickListener. In the announcement fragments the string-key `a("&cd", ...)` becomes `set`, and `au.b()` becomes `createAppView()`. AnalyticsTracker.getTracker() probably has to return `Tracker` now, and that still needs a look. A test should check that a click sends one event with these exact fields, and that nothing is sent when the tracker is null.